The data type factory can only map a type name string to a data type. Two kinds of callers need more than that. The first describes stored-program arguments and has the dictionary's data type plus the owner and name of any user-defined type. The second describes table columns for REST-enabled tables and views. Today, ref cursors, PL/SQL booleans, and object, nested-table or varray types are either unknown to the factory or lose their owner-qualified identity. The factory should give these arguments and columns data types that reflect what they really are, so values bind correctly.

Right now the factory has a single `getDataType(Connection, String)`. It upper-cases the name, strips any parenthesised length or precision, collapses whitespace, and looks the result up in `TYPES`. This works for built-ins. The dictionary describes arguments differently, though: `TypeMetadata` carries `get_data_type()`, `get_type_owner()` and `get_type_name()`. The data type values include forms like "REF CURSOR", "PL/SQL BOOLEAN", "OBJECT", "TABLE" and "VARRAY". A plain name lookup can't use owner and name, so a user type ends up as a bare "OBJECT" instead of the owner.name type that it is.

I'll add an overload that takes `TypeMetadata` and switches on the data type. "REF CURSOR" returns a `CURSOR`. "PL/SQL BOOLEAN" is routed through the string path as "BOOLEAN". OBJECT, TABLE and VARRAY become a user type named owner + "." + name. That type is `Types.STRUCT` for OBJECT and `Types.ARRAY` otherwise. Anything else falls back to the string lookup. A shared `userType` helper keeps the naming consistent with the column path. For columns, `applyColumnDataType` sets the builder's type: the string lookup when `typecode` is null, otherwise the user type keyed by typecode. Here "OBJECT" maps to STRUCT and "COLLECTION" maps to ARRAY. Precision, scale, char length and char used are accepted but ignored, because they don't change binding. The string path already strips length anyway. I'll also add `extractTypeMetadata`, which pairs an `ArgMetadata`'s name with its type as a `NamedValue`. This helper is trivial.

Edge cases: a function's return argument has a null name, and it passes through unchanged. If the owner is null for a user type, the name becomes "null.X". That still needs a look at what the dictionary returns. Tests should check each switch branch, including the STRUCT versus ARRAY split. They should confirm that a column with a null typecode keeps the built-in lookup, and that a parenthesised column type still resolves.